DeskriptorElement stores tooltip, description, three icon paths and the expandable flag, but nothing in the framework reads them. Only the plug-in ID, the action ID and the text are used. The unused state should go so the class says plainly what it carries. Existing callers must keep compiling without changes.

Today the constructor copies all nine arguments into final fields. Six of them are never read: _tooltip, _beschreibung, _iconPfad, _hoverIconPfad, _disabledIconPfad and _ausklappbar. I assume this from the getters that follow, which start with getPluginID, but I still need to check that no getter exposes any of the six and that no subclass or reflection touches them. If a getter for any of them exists, it has to go as well.

I could also cut the constructor down to three parameters. That would force every plug-in that builds a DeskriptorElement to change, and those callers probably live outside this class. So I keep the nine-argument signature and ignore the extra arguments. A class comment will say which values are actually read, so nobody later expects a tooltip or an icon to show up. Behaviour for the three kept values does not change. A test only needs to check that getPluginID, the action-ID getter and the text getter return what was passed in, and that callers still compile.